When a database has never synced, lastSync is null, and serializing changed rows to XML breaks when it works out whether each row is an insert or an update. On a first sync, every row should be treated as new and sent as an insert.

The helper reads the row's created-at value into fechaAlta and compares it with lastSync. If it is strictly greater, the row is ACTION_INSERT. Otherwise, including a value equal to lastSync, it is ACTION_UPDATE. Since lastSync can be null, it must be a Long. With a null value, the comparison has to unbox it, which probably throws a NullPointerException on the first sync. The related code elsewhere is being fixed to handle a null last sync too. The select query and the version bump both fall back to Long.MIN_VALUE, so every row with a timestamp now reaches this classification.

I could use the same Long.MIN_VALUE fallback here. I prefer an explicit lastSync == null check that goes straight to ACTION_INSERT, because it states the intent: with no previous sync, nothing can be an update. The rule that a created-at equal to lastSync counts as an update stays the same. Tests should pin down three cases: a null lastSync gives an insert, an equal value gives an update, and a greater value gives an insert.